Several GXWL commands over the host channel answer wrongly. Querying a GPI trigger for a port beyond the device's GPI count, or starting a WiFi hotspot scan with WiFi off, does not return the error reply. The whitelist on/off command accepts any match area. The Cykeo TCP PLC setting drops a new read timeout. Switching WiFi roaming detection loses its reply because the socket restarts first. Some rejected test working-mode requests may not return their error reply intact. With 6B/6C hybrid inventory enabled, a plain EPC inventory should run the alternating mode. Each command should give the right reply and keep the right setting.

I'm fixing several command handlers in GxConnect that share a pattern: a branch sets an error code on a parsed reply object and then never makes that object the reply. In the GPI trigger query, when gpiPort1 is at or beyond gpiAmount2, msgAppGetGpiTrigger gets rtCode 0x01, but message still points at the incoming request. The WiFi hotspot search has the same gap when EnableWifi is 0. In both branches I assign message to the reply object, the way the other branches in this switch already do.

The whitelist on/off handler checks the filter area with getFilterArea() < 0 && getFilterArea() > 2. No value meets both conditions, so "match area error." is never thrown. It should be an or. I'm also moving the EnableWhitelistCheck write so it happens before BusWhitelistCheck is disposed or reInit'd, next to the WhitelistCheckType write. Right now reInit probably runs while the old flag is still stored. I haven't confirmed that reInit reads EnableWhitelistCheck, but writing both settings before the module restarts is the safer order either way.

The Cykeo TCP PLC branch builds a fresh MsgAppGetCykeoTcpPlc and then tests that fresh object's read timeout against Integer.MAX_VALUE before copying from the set message. That checks the wrong object. Whether the timeout is applied depends on the new object's default and not on what the host sent. The test has to read msgAppSetCykeoTcpPlc, which matches how the copy on the next line reads it.

For WiFi roaming detection, GxSocket.getInstance().reInit() runs before the reply is filled in. The host connection can be gone before the acknowledgement leaves. I'll build the reply, push it out with sendUnsynMsgAwait, and only then reinitialise the socket. The branch still sets message to the same object afterwards. I need to check how the caller treats that value after an explicit send, because it must not send a second copy on the rebuilt socket.

Two other changes. The EPC inventory case 0x10 should honour EnableInventoryHybrid. When that setting is "1", I mark Bus6b6CPingPong to include 6B and start its inventory. It then alternates 6C and 6B rounds until a stop arrives. The handler returns an rtCode 0 reply right away and skips the usual DES and antenna handling. This puts the mode behind the ordinary inventory command, so hosts need no new message. The rejected paths in the test working-mode handler (stop bits of 1, a failed mode-8 precheck, a non-positive RS232 baud rate) currently set message and break. I'll return the reply directly so nothing after the switch can act on it. I still need to check what that shared tail does with message.

Tests should run over the TCP host. Ask for a GPI trigger on an out-of-range port and for a hotspot scan with WiFi off, and expect the error reply of the right type. Send a whitelist switch with area 3 and expect rtCode 1. Check that the whitelist flag persists before the module restarts. Set a Cykeo PLC read timeout and read it back. Confirm the roaming-detection acknowledgement arrives before the socket drops. With hybrid enabled, start an EPC inventory, check that both 6C and 6B results come back, and check that a stop ends it. Cover at least one rejected working-mode request for its error code.